The Logger lifecycle hook is called `start2()`, an unclear name that every logger implementation and the Logcat setup code must use. Subclassers and callers should instead see a plain, self-explanatory startup method, so custom loggers are easier to write and read.

Today the abstract `Logger` declares `abstract fun start2()`. Logcat's `setup` calls it on each configured logger after adding them. The overrides do different things. `FileLogger` starts its database, callback and retry threads. `SensorsLogger` returns early when `serverUrl` is null or empty. `ConsoleLogger` and `UMLogger` leave it empty. The "2" suffix says nothing, so the fix is to rename it to `start()`. The signature and behavior stay the same.

Kotlin requires overrides to match by name, so the rename has to reach the abstract declaration, every override and the `forEach` call in `setup` together, or the build breaks. Any subclass elsewhere in the project, or any app code outside it that overrides `start2`, probably also needs updating, and I still need to check for those. While in `SensorsLogger` I'll also rename the loop variable `value1` to `value`, which is purely cosmetic. A test should confirm that `setup` still calls `start()` once per logger, that `FileLogger`'s threads get started, and that `SensorsLogger` still skips startup without a server URL.